The layout bindings in ReportChequeTxn cast integer offsets to float before adding them. Examples are a button width of bottonW plus 30 and a layout X of botton2LX plus 25. These casts are noise: Java already widens the int literal when adding it to a float. We want the expressions written plainly, matching the cleanup in ReportStockList, with every computed value staying exactly as it is.

Right now the width$ol$18 binding computes get$bottonW() + (float) 30, and the layoutX$ol$20 binding computes get$botton2LX() + (float) 25. Both getters return float, so binary numeric promotion already converts the int literal to float. The explicit cast adds nothing. I can drop it and write + 30 and + 25. The result type and value are identical, and each expression still lands in the float varNewValue$. All the surrounding flag handling on the VFLG fields stays as it is. The same cleanup is being done in ReportStockList, where the compound assignment on $tmp$ loses its (float)100 cast. Doing it here keeps the two report classes consistent.

I'm only removing the casts. I'm not reworking how the bindings are generated, because this is purely about readability. The edge cases are small: 30 and 25 are represented exactly as floats, so nothing changes in precision, and NaN or infinite getter values propagate the same way as before. A test probably only needs to show the arithmetic, for example that a bottonW of 10 gives a width of 40 and a botton2LX of 0 gives a layoutX of 25. It would be worth a quick scan for other casts of this kind in the class.